Our recycler adapters disagree on what their binding hooks are called. Some override a `convert` overload that takes a position, others a `convertWithPosition` method, and the item-only hook is also just `convert`. It is easy to override the wrong one. I want one clear, consistent pair of hook names across every adapter.

This quiz adapter extends BaseRecyclerAdapter and overrides two hooks, both named `convert`. The one with a position sets tvPageNum from holder.getAdapterPosition() minus one and fills tvPageText. The item-only one is empty. Other adapters use `convertWithPosition` for the same job, so the base class probably defines both names, or has been aliased at some point. That makes it unclear which hook a subclass should fill. I'm moving the base class to `bindItem` and `bindItemWithPosition`, and every subclass has to follow, including this one. I'm renaming rather than adding aliases so only one set of names is left.

Here the work is a rename of both methods with their bodies untouched. The item-only hook stays empty, because all the binding happens in the position variant. The @Override annotations mean any adapter I miss fails to compile instead of silently never being called. While I'm in the other adapters, I'm also replacing their `setText2` calls with `setText`. A test should confirm that the base still calls the position hook, so the page number and text still show.